In AdDictionaryLoader, the constructor parameter and field that hold a VersionInfo are called `listenerFactory`. The name suggests a factory of listeners, which misleads anyone reading fetchAdDictionary or wiring up the constructor. The name should match what the value actually is, the version info, so the class is easier to understand and maintain. Behaviour must not change.

The class stores a VersionInfo in a final field named listenerFactory, and the constructor takes it under the same name. Its only visible use is in fetchAdDictionary, where it goes to AdsServices.jsEngines().create together with the context and the request tracker to build the JS engine that runs AFMA_getAdDictionary. Nothing in the class treats it as a factory. The name is simply wrong, and a reader could easily think a listener factory is being handed to the engine. I'll rename both the field and the constructor parameter to versionInfo, matching the type, and update the single use in fetchAdDictionary.

This is a pure rename. The field type, the parameter order and the constructor signature stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing outside the class needs editing. A quick search for any reflective or string-based access to the field name is still worth doing, though it is unlikely. No new test is needed. Existing tests of fetchAdDictionary should keep passing, with the VersionInfo still reaching the engine factory.